In the 3x3 pixel filter, the variable that holds the centre pixel's alpha is named `color`. It is then passed as the first argument to `Color.argb`, where it looks like a colour value. Readers can misread how alpha is carried through. The name should state what the value is, with no change in filter behaviour.

The loop pulls the alpha channel of the centre pixel, `mtx[1][1]`, with `Color.alpha`. It stores that in a local called `color`, sums r, g and b over the 3x3 window, and writes `Color.argb(color, r, g, b)` at `j + 1, i + 1`. The comment above already says alpha carries over from the centre pixel unchanged. Still, the name `color` beside `r`, `g` and `b` suggests a packed ARGB int. A reader could think a whole colour is being fed into the alpha slot. Renaming it to `alpha` makes the `argb` call read correctly. I rename the name only and leave the value alone, because the behaviour is right.

The variable is local and used only at its declaration and in the `setPixel` call, so nothing else in the file needs changing. Output pixels should match exactly. A regression test could run the filter on a small bitmap whose centre pixels have varied alpha. It should assert that each output pixel keeps its centre pixel's alpha and that the RGB values are unchanged.